Saved table column settings currently override what a window shows. Two cases go wrong. Columns the saved list doesn't name stay hidden. One example is the protection columns after a session on an element that lacks them. Also, with nothing saved, a page's own column choice can be lost. A column that is neither saved as shown nor as hidden should keep its default visibility.

Right now the column model keeps a single filter, and setFilter replaces it and rebuilds. TableHelper.setTableSettings reads "columns", intersects the list with allowed, falls back to allowed, and passes the result to setFilter. Any column the saved list doesn't mention is therefore dropped. Settings saved on 127.0.0.2, which has no protection columns, then hide Protection and SncpStatus on 127.0.0.1. With nothing saved, the window's own filter is also replaced by allowed, so a page that hides an Id column starts showing it.

To fix this I need to tell apart the filter the window chose from the one currently applied. setFilter will record both. A package-level show() will change only the applied one, and there will be getters for each. TableHelper will save "hidden" alongside "columns". Any column absent from both lists is appended if it appears in the defaults. The defaults are the own filter when nothing is saved, and the current filter otherwise. Tests should check both cases: columns unnamed by the other element's settings stay visible, and a fresh home keeps the UNI page's own columns without the Id.